The native modal panel ignores the width the caller asks for. Every panel comes out as wide as the window minus the viewport inset on both sides, no matter what width is passed in. The requested panel width should be honoured, with the window-derived viewport width used only as the upper limit on the panel's width.

In NativeModalPanelContent I compute the viewport width: the window width minus twice NativeModalViewportInset in pixels, clamped at zero and converted to dp. I store it in a local named `width`. That local shadows the `width` that is probably the function's own parameter for the panel's requested width. So when I pass `width = width` and `maxPanelWidth = width` to the overlay, both get the viewport value and the caller's width never arrives. The fix is to rename the local to `viewportWidth` and use it only for `maxPanelWidth`. Then `width = width` resolves to the outer value again. Renaming is cleaner than renaming the parameter, because callers use that parameter by name.

In NativeModalContent the local `width` is only used for the mask's requiredSize, so it is not a bug there. I still rename it to `windowWidth` so the same shadowing trap can't appear later. The clamp keeps a very narrow window at 0 rather than a negative size. A test should check that a panel asking for a small width renders at that width in a wide window, and that the viewport width reaches the overlay as maxPanelWidth. How the overlay clamps a width wider than that probably still needs a look.